The comment above the limestone ore registration says the configured-feature id and the biome key's id are built separately, so renaming one breaks the other. That is not true of this code and misleads anyone editing it. The comment should describe the code accurately.

The key `limestoneOverworld` is built once from the "jaizlimestone"/"limestone" identifier. The registration call then takes its id from that same key via `method_29177()` and does not build a second identifier. There is only one id, so the comment's warning about two separately built ids that could drift apart is wrong. A reader could go looking for a second id that does not exist, or be afraid to rename the key.

The code is right, so only the comment needs fixing. I keep the part that is still useful: the feature has to be registered under the key's id before the biome modification refers to that key. I drop the false claim about separate ids. Behaviour does not change, so no test is needed. The ordering point, registering before `BiomeModifications.addFeature`, still holds in the code that follows.